The tests for the WebView pages (how it works, referral terms, spread the word) only check which URL was loaded. That URL points at a fixed external host, so nobody checks the page content. The tests should confirm that the replacement test server actually serves the expected text at those addresses.

Today the WebView tests stop at asserting that shadowOf(page).getLastLoadedUrl() equals AppConstant.URL_HOW_IT_WORKS or URL_SHARE_REFERRAL. Robolectric's WebView never fetches anything, and both constants are hard-coded to an outside host. So a missing or wrong page passes silently. I make those constants take their prefix from the api.base.url system property, falling back to the old host. That lets the test run point them at the replacement server, probably by setting the property before AppConstant loads; I still need to check where that happens.

In ServerTestBase I add a helper, served(url). It first asserts that the URL starts with server.store.baseUrl, so a test cannot quietly hit the real host. Then it fetches the body with a plain OkHttpClient, since OkHttp is a cheap synchronous client and the WebView shadow can't render pages. The tests then assert on phrases the server must return, such as "Referral terms" and the opening hours. The server's static pages need to contain those phrases.